When binding a WINGA account from the account manager screen fails, nothing happens. The user gets no message, the bind button stays disabled, and other parts of the app never learn that the bind attempt finished. Failures should be visible to the user and recoverable, so they can retry.

Right now `bindWingaAccount` returns early if `boundAccounts` already holds the platform type. Otherwise it starts the bind with a callback whose `onError` is empty. The doc comment even says errors leave the button disabled. Since the button was probably disabled when the bind started, a failure leaves the user stuck with no feedback and no way to retry. Any listeners waiting on the bound-account state also never hear about the outcome.

In `onError` I'll show the `wa_sdk_bind_account_error` toast. I'll turn the button back on only when `getEnableBindAccount()` from the online client parameters equals 1, not unconditionally, so the server-side switch still rules. Then I'll build a fresh `WABindResult` with the code, message and `pType`, because the `extra` passed in may be null. That result goes to `AccountManager.notifyBoundAccountChanged(true, extra)`, so observers get a consistent result object. I still need to check what that first boolean argument means to its listeners. The doc comment also drops its note about errors. A test should trigger `onError` and check that the toast appears, that the button state follows the parameter, and that a notification goes out carrying the code, message and platform.